On the recharge screen, entering just "." as the amount is accepted instead of triggering the "请输入充值金额" prompt. WeChat amounts can also come out a cent short: 0.53 yuan should be sent as 53 fen. A lone point should count as empty, and decimal amounts should convert exactly.

Right now the recharge button only rejects an empty field. The amount field accepts digits and one point, so a lone "." gets through. For the WeChat branch, totalFee is computed by parsing the text with Float.valueOf, multiplying by 100 and casting to int. That cast truncates, and floats cannot represent values like 0.53 exactly. The product can land just below 53 and become 52. A lone point would also make the parse throw.

I'll treat "." as empty in the same check, so it shows the existing toast. For the conversion, I'll parse the text as a BigDecimal, move the point right by two and take intValue. That keeps the decimal exact. Rounding the float would only hide the problem.

PurchaseActivity uses the same float-times-100 pattern for total_fee and should get the same treatment. A test should check that "." produces a second toast and that "0.53" yields a totalFee of 53.